The find-password dialogs on the PIN confirmation screen are built through types and methods with unclear names, such as `b_2.a`, `builder.b(...)`, `builder.a(...)` and `androidx.x.core.app.a.a(...)`. Nobody can tell which call sets the title, which sets the message, and which adds a positive or negative button. The same pattern appears on the other PIN screen and in other dialogs. I want these written against the standard AppCompat dialog builder and the core permission-request API, so the code reads plainly and can be maintained. Users should see exactly the same dialogs, buttons and permission prompts as today.

`ConfirmPinActivity` has four dialogs: `showContactDialog`, `showRetrieveFailedDialog`, `showRetrieveSuccessDialog` and `showSendEmailDialog`. Each one creates a `ThemedAlertDialog2.ThemedBuilder` and stores it in a variable typed `androidx.x.appcompat.app.b_2.a`. The builder is then driven through single-letter methods. There are also two places that ask for storage permission through `androidx.x.core.app.a.a(activity, permissions, 0)`, one inside the contact dialog and one further down. The names tell the reader nothing. The only way to work out meaning is from argument count and order, and that is fragile because `a` is overloaded three ways.

Before I rename anything I have to pin down each call's meaning. `b` with one string comes right after construction and takes `find_password` or a success title, so it sets the title. `a` with one argument takes the tip text or an `Html.fromHtml` result, so it sets the message. `b` with a label and a listener carries the primary action (contact us, send email again, online retrieve, ok), so it is `setPositiveButton`. `a` with a label and a listener carries the secondary action (online retrieve in the contact dialog, contact support), so it is `setNegativeButton`. `a()` with no arguments returns something that `.show()` is called on, so it is `create()`. On the permission side, the three-argument static call with an activity, a string array and a request code is `ActivityCompat.requestPermissions`.

I'll keep the fully qualified names `androidx.appcompat.app.AlertDialog.Builder` and `androidx.core.app.ActivityCompat` inline, the way the current code is written, instead of reworking imports in this file. That keeps the edit to swapping types and method names with no structural change. The assignment only compiles if `ThemedAlertDialog2.ThemedBuilder` is an `AlertDialog.Builder`, so that class needs a look. It probably has to extend the AppCompat builder after the same cleanup. The same work applies to `PinActivity`'s matching dialogs, to `ContraceptiveSetActivity` (its dialog builder, its permission request, and the menu helper `h.a`, which becomes `MenuItemCompat.setShowAsAction`), and to `TwoPeriodDialog`, which uses `ThemedDialog.ThemedBuilder`.

Some edge cases need care. `showRetrieveSuccessDialog` passes a null listener to its ok button, and `setPositiveButton` accepts null, so the button just dismisses as before. `setMessage` takes a `CharSequence`, so the spanned HTML with the red underlined email still renders. In `showSendEmailDialog` the negative contact-support button must stay behind the `emailRequested` check. The permission request code must stay 0 and the array must still hold both read and write external storage. The surrounding try/catch blocks and the `EventLogger` call after showing the dialog stay as they are.

The biggest risk is swapping positive and negative, or message and negative, where `a` was overloaded. A positive/negative mix-up there would still compile and would quietly move buttons. That is why I'm matching each call by argument shape rather than by name alone.

A test should open each dialog and check three things: the title string, the message text (including that the email appears in the HTML variants), and which label sits in the positive slot versus the negative slot. It should also confirm that tapping contact-us on a device without storage permission triggers a request for both storage permissions with code 0. The send-email dialog should show the contact-support button only after an online request has been made in the session.